The review screen has a few small readability problems. The field in the review row holder that shows each user's score is a TextView, but it is named as if it were a rating bar. The average rating text is also built in a roundabout way, with redundant wrapping. I'd like these cleaned up so the code says what it does, with no change in what users see. This is part of a wider tidy-up of misleading names across the app.

In the adapter's view holder, the field named ratingBarUser is declared as a TextView and bound to R.id.text_view_score. In onBindViewHolder it gets text like "★ 4". Every other field in that holder follows the textViewX pattern, so the rating-bar name is the odd one out. Someone reading onBindViewHolder could easily think it is a RatingBar and call setRating on it. I'll rename it to textViewScore so it matches both its type and the view id it is bound to. Only the declaration, the findViewById assignment and the single setText call use it, and all three live inside this inner class, so nothing outside needs to change.

In the average-rating block, the pattern passed to DecimalFormat has an extra pair of parentheses, and the formatted result is passed through String.valueOf even though df.format already returns a String. I'll drop both. The output is identical: "#.#" still gives 4.0 as "4" and 3.86 as "3.9", as the existing comment says. ratingBarAverage.setRating still gets the raw float, and reviewList.clear() stays where it is.

There is no change in behaviour, so there is nothing new to test. A quick check is to open the review screen for a provider, then confirm the average text and the star-prefixed per-review scores look the same as before. Also confirm the project compiles with no stray references to the old field name.